PostVideoFragment relies on unclear names that the real RxJava and AndroidX Fragment APIs probably do not provide: the import io.reactivex.u0.a.a_2, a .b(...) call to subscribe the preload, a_2.d() as its error handler, and an override named b(Bundle). The fragment should build against the standard APIs, with the video preload and lifecycle setup behaving exactly as they do today.

Today, when CardVideoView.isNotMobileNetwork is true, the fragment subscribes to MediaPlayerHelper.preloadVideo through .b(...). The result lambda does nothing, and a_2.d() handles errors. An @Override of b(Bundle) calls super.b and creates the destroyed AtomicBoolean before bindVideo, so the preload receives that flag. The trouble is that b, a_2 and d are probably not real members of Observable/Single, RxJava's internal functions package, or Fragment. The @Override alone should then break the build. I map them to their standard equivalents: subscribe, Functions.emptyConsumer(), and onActivityCreated(Bundle). This matches the renames in PostBrowserFragment, PostListLoader and PostImageViewerFragment. I keep the empty error consumer instead of adding logging, so failures are still swallowed the same way.

Ordering matters. destroyed must still be set up in onActivityCreated before bindVideo runs. The comment says C0 sets the flag to true, so C0 still needs a look; if it is meant to be onDestroy, the override has to line up. A test should confirm that the fragment compiles and that the preload starts only off mobile networks. It should also check that the preload gets a non-null flag and that a failed preload does not crash.